The channel videos callback still handles continuation requests as section items and reads their tracking params. The request controller now keeps requests under a shared request abstraction that carries a logging payload. The callback should accept these requests, store them, and log visibility from each request's payload.

Right now onVideosReady takes a list of SectionItem, hands it to presenter.replaceRequests, and, for each item whose getTrackingParams is non-null and non-empty, wraps the bytes in an ElementRef and calls onElementAttached on the presenter's trackingLogger. The presenter now deals in DataRequest, for example in handleError, so the callback's element type no longer matches what replaceRequests and the rest of the controller probably expect. I could convert each request back into a SectionItem, but DataRequest already exposes getPayload, documented as tracking bytes that may be null or empty. So I change the parameter type and read getPayload instead, and I keep both the null and empty-length checks.

ContinuationRequest returns null from getPayload, so it is skipped with no log call. A test should check two things: a request with a non-empty payload leads to exactly one onElementAttached call, and null or empty payloads lead to none. The whole list must still reach replaceRequests either way. Callers that build this list probably need a look so they pass DataRequest instances.